In IconShimmerRenderer, every place that asks the render manager for its host view has to cast the result to BubbleTextView by hand before wrapping it in a WeakReference for the shimmer manager. These casts are noise and could hide type mismatches. The host view should come back already typed as BubbleTextView, so the casts go away.

Right now IconShimmerRenderer calls mRenderManager.getHostView() in two places. One is the branch where shimmerManager.checkShimmerPackageName(packageName) is true; the other is onBindWorkspaceItem. Both cast the result to BubbleTextView and hand it to IconShimmerManager.sendMessage, with message codes 5 and 4, inside a WeakReference<BubbleTextView>. The cast is needed only because getHostView() is declared with a wider view type. The cleaner fix is to have the render manager return BubbleTextView directly, probably by making it generic or by narrowing its return type, rather than keep casting in each renderer.

That signature change lives in another file, and any other renderers or callers that cast getHostView() should get the same cleanup. I still need to check whether any host view can be something other than a BubbleTextView. If one can, the narrowed type would turn today's runtime ClassCastException into a compile-time constraint, which is the goal. The messages and codes sent to the shimmer manager stay the same, so a compile check plus the existing shimmer behaviour on bind covers it.